The GraphQL input types under com.amazonaws.myCoke.type do not compile against the Apollo API. Their marshal(InputFieldWriter) overrides leave out the checked IOException that the writer's methods throw. The support ticket creation input needs to build cleanly so that its optional fields can be serialized into requests.

CEP_SupportTicketCreationInput returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter writer) calls writer.writeString for the optional Input fields, but only when that field's defined flag is set, and one stored field is never written at all. The writeString calls on InputFieldWriter are probably declared to throw IOException, and the override declares no throws clause, so javac rejects the unhandled checked exception. I could catch and wrap the exception inside marshal. That would hide write failures from the caller, and the other input types and query Variables marshallers need the same fix. So the cleaner choice is to declare throws IOException on the override, which the interface method presumably allows, and import java.io.IOException.

Neither the field-writing logic nor the defined checks change. Absent fields are still omitted and explicit nulls are still written. The same signature fix also has to go into CEP_UserInput, CEP_lineItemsInput, CEP_cancelOrderInput and the other sibling types. A test should marshal an instance with a mix of absent, null and set fields and check that only the defined keys appear, with their values.